The block-list adapter is hard to read because its names don't say what things are. The bind callback takes `view` and `i`, even though `view` is a holder and `i` is a position. The create callback's second parameter is also `i`, though it is the view type. The holder field for the unblock button is just `b_tv`. The spacer view is called `footer`, but it only shows on the first row, so it is really a gap at the top of the list. Please rename these to match what they are, with no change in behaviour.

In `onBindViewHolder(VH view, int i)` the adapter shows the `R.id.v` view when `i == 0` and hides it on every other row. It then looks up `items.get(i)`, loads the avatar with Glide into `head`, sets `name`, and attaches click listeners to `b_tv` and `itemView`. The code is right, but the names mislead. A reader expects `footer` to sit below content or on the last row, yet the comment and the condition both say it appears only at position 0. Calling the holder `view` also clashes with the `View view` parameter in each anonymous `onClick`. Inside those listeners, `view` now means the clicked view, not the holder, which makes the code confusing to read.

I'll rename the parameters to `holder` and `position`, and the `onCreateViewHolder` int to `viewType`, following the usual RecyclerView naming. In `VH`, `b_tv` becomes `unblock` and `footer` becomes `topGap`. The layout IDs stay as they are: `@BindView(R.id.b_tv)` and `@BindView(R.id.v)` keep pointing to the same widgets. Renaming the IDs would mean editing the XML and any other code that refers to them, which is more than this cleanup needs. The show/hide comment should say "top gap" so it agrees with the field name.

The generated ButterKnife binding class assigns these fields by name, so it has to change at the same time. Its assignments and its `unbind` nulling need to use `unblock` and `topGap`. The description strings passed to `findRequiredView*` should change too, so any missing-view error names the new field. That class's comment about the plain `View` type should say "top gap" as well. Before finishing, I'll search for other uses of `b_tv` or `footer` on `BlockAdapter.VH`; any I find must change too, or the build will fail.

No logic changes. The position-0 toggle still runs on every bind, so no row keeps a state set for a different position. There is nothing new to assert. The useful check is that the project compiles and the binding resolves both views without throwing. A UI test, if one exists, should confirm that the gap shows only on the first row and that tapping the unblock button still sends the row's id to the activity.